The "more applications" screen, opened from the image beside the topics' title, fills its list from a third-party app-recommendation service. It should list only this product's own two apps, "旅游景点" and "旅游攻略", each with its icon and name. Users should see our apps, and the screen should not depend on the recommendation SDK.

Today SCE_MoreApplicationActivity asks AppRecommendation.getApps for the list, copies each app's icon and name into arrays, and hands those to MoreApplicatinoAdapter. What appears therefore depends on what the service returns. I want the screen to show exactly the product's two apps. The adapter already takes an Integer[] of icon resources and a String[] of names, so I can pass fixed arrays: R.drawable.application3 and R.drawable.application4 with "旅游景点" and "旅游攻略". This lets me keep the adapter as it is instead of writing a new data model. I then drop the AppRecommendation and List imports and update the class comment.

I still need to check that both drawables exist. Other code may still reference the umeng SDK, which probably needs a look before the library can go. The functional test should be renamed to say the screen lists the product's two apps. It should assert two rows, in order, with those names and icons.